View holders and cell bindings look up required child views through several in-house ViewFinder helpers. These come from two packages and use different method names. The lookup should go through the one standard AndroidX view-binding helper, so binding code is consistent and the duplicate utilities can be retired.

Today MoodViewHolder's constructor finds the InvestMoodCardView with app.callback2.ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Across the project the same job is split between app.callback2.ViewFinder and views.ViewFinder, using findChildViewById, findChildView and findView. Callers get no single, predictable lookup. androidx.viewbinding.ViewBindings.findChildViewById does this lookup already and is the standard helper. I would rather adopt it than pick one of the in-house variants and make it canonical.

In this file only the import and the call inside the constructor change. The cast to InvestMoodCardView, the null check and the "Missing required view with ID: " message all stay as they are. One edge case needs a look: findView in the zero-content binding may search differently than a child lookup. The missing-view path should still throw the same NullPointerException. A test should check that a layout containing R.id.moodCard binds, and that a layout without it throws with the resource name in the message.